The cycle and time helpers in TimeUtils are hard to read and review. Their parameters and locals have opaque names like paramLong1, paramLong2, paramInt, str1, l1 and l2. You cannot tell which argument is the start time and which is the time being checked, or what each intermediate value means, without tracing the arithmetic by hand. I want every parameter and local to say what it holds, so the cycle logic can be understood and maintained. Behaviour, public signatures and log output must stay exactly as they are.

The class answers questions about repeating cycles whose length is cycleIntervalMs. isInCycleIndex takes a start time, a check time and an index. It finds the end of the start's cycle as an HH:mm:ss string from getCycleEndString, and turns that into a distance with getDistanceToTime. It then tests whether the check time falls in a window ending at start plus that distance plus index times the interval, and beginning one interval earlier. getCycleIndex inverts this: it returns 0 before the first cycle end and otherwise the ceiling of the elapsed time over the interval. Every one of these values currently sits in a variable named str, str1, l1, l2, l3 or i. The two longs passed in are paramLong1 and paramLong2, and nothing marks which one is the anchor.

That naming is the whole problem. The arithmetic is subtle in places. getDistanceToTime turns any non-positive distance into -1, and both cycle functions treat -1 as "cannot compute". The window for index 0 starts a full interval before the first cycle end, and the check-time-before-start guard is what keeps earlier times out. None of that is visible when the names carry no meaning. So I am naming by role throughout: startTimeMillis and checkTimeMillis, cycleIndex, firstCycleMillis, cycleStartMillis and cycleEndMillis. The parsing helpers get dayTime, dateTimeString and dateFormat. The catch variable becomes e, and flags become inCycle or startedToday.

I am deliberately keeping the control flow as it is. I could collapse the mutable result flags into direct returns, replace the string round-trip through SimpleDateFormat with calendar arithmetic, or merge the duplicated cycle-end computation shared by isInCycleIndex and getCycleIndex. Each of those risks a behavioural change in time-zone or boundary handling, and it would bury the renames in a harder review. A rename-only pass can be checked by reading it: every expression keeps its operators, operands and order. The LogUtils message strings also stay untouched, including the existing labels such as "getFromTimeDistance" and "delayTime", so anyone filtering logs sees the same text.

The edge cases I must not disturb are these:
- isInCurrentCycle and isStartedToday return false for negative stamps.
- getDistanceToTime uses a `<= 0` test, so a time exactly at the cycle end yields -1.
- getCycleIndex computes with float division and Math.ceil.
- getRemainingMinuteMillis clamps anything above 60000 or below 0 to 60000.
- getCycleEndString uses substring offsets 0..2 and 0..4, and falls back to "23:59:59" for interval lengths it does not know.

All of these are preserved token for token; only identifiers move.

Java callers bind arguments by position, so renaming parameters of public static methods needs no caller updates. The private getMinutesZeroTime is only called from inside the class. The same kind of cleanup is going into ResourceUtils (resId, px, args) and PromotionUtils (direction, view, key, value), so the utility classes end up with a consistent style. I should still search the project for reflection or string-based references to these methods, though parameter names should not matter there either.

A test should pin the current behaviour so that this refactor, and any later one, is checked against it. With a daily interval and a fixed default time zone, it should cover:
- isInCycleIndex for index 0 and 1 just before and exactly at the boundaries.
- getCycleIndex returning 0 before the first cycle end and the ceiling value after it.
- getDistanceToTime returning -1 when the target time has already passed or fails to parse.
- getCycleEndString producing "14:29:59" for "14:23:05" under a 10-minute interval.
- getRemainingMinuteMillis never exceeding 60000.